The home dashboard's three badges (new lessons, new reviews, new scores for the parent's children) have no test, and the children they depend on only reach the local database once the parent opens his account screen. Straight after login, the screens that read those stored children can come up empty. Login itself should keep the children, and the badges should be checked, including that a badge clears once its screen is read.

At the moment, bindDataFromJsonArray in InternalBaseActivity keeps only the joined CustomerID, ManagerStaffID and school-name strings on the UserInfo. The Students rows are written only later, when the parent opens his account. MainMenuMoreTest works around this by saving two Students by hand before opening the contact screen. That hides the real gap instead of fixing it. I would rather have login save each student through DBService as it walks the array, mapping the JSON fields onto a Students with the passport ID. Then the hand-seeding can go, along with its DBService and Students imports. The joined ID strings stay as they are.

For the badges, I mean to log in as 13800000008 and expect "2 1 1" across txtCourseNum, txtCommentsNum and txtScoreNum, with "-" standing for a badge that isn't visible. The counts load after the activity starts, so the helper waits until txtCourseNum has text before reading. Opening the results row should mark the score read, but that happens asynchronously. So I poll by reopening the home dashboard until the result is "2 1 -", and I don't assert it just once. The StartTest update dialog may close asynchronously as well, so I'll wait for it to stop showing before expecting the guide.